On the disease cost edit screen, the saved cost and duration are displayed, but if the user saves without re-entering them, empty values are sent and the stored figures are wiped. Also, if image compression fails during submit, the progress dialog stays up forever with no feedback. Unchanged values should be preserved on save, and compression failures should end the wait visibly.

When the screen loads, the right-hand text of cost_money_stv and cost_time_stv is filled from diseaseDetailBean.getDisease().getCost() and getConsumeTime(). The fields money and time are left untouched, though, so they stay null unless the user edits them on this visit. handLoadData then puts money and time straight into the map under "cost_money" and "cost_time". A user who changes only a photo or leaves the page as is therefore sends nulls, and the saved cost and duration are probably cleared on the server. The fix is to seed money and time from the same getters in the same try block where the labels are set. This lets the existing edit handlers overwrite them as before and leaves handLoadData unchanged apart from its comment. If getCost() returns null, sending null is the same as today, so nothing gets worse.

The compression onError only prints the stack trace. The progress dialog opened earlier is never closed and nothing is sent, so the screen looks frozen. I'll call closeProgressDialog() and show a toast, 图片压缩失败. Tests should check that an untouched save sends the loaded cost and time, and that a compression error dismisses the dialog.